When a usage-stats query spans several days and its end time falls partway through a day, that last day's usage is dropped, because the end is floored to midnight. The results should include every day that the requested range touches, so partial final days are still reported.

In `UsageStatsRepository2` I floor both `startTime` and `endTime` to midnight with `ProvisionUtils.startOfDay`. Today the end is pushed one day later only when it equals the floored start. That handles a single day, say 09:00 to 18:00. But when the range crosses days, for example Monday 09:00 to Wednesday 15:00, the end floors to Wednesday 00:00. The day loop then stops before Wednesday, and Wednesday's hours are lost.

I'll extend the condition so the end also moves forward a day whenever the floored value differs from the original `endTime`, meaning the end lies after its midnight. An end already exactly at midnight stays put. That keeps the half-open [start, end) range from pulling in an extra empty day. The same-day check stays, so a zero-length range on one midnight still yields one day. The comment needs updating to match. Tests should cover a multi-day range ending mid-day (last day included), a range ending exactly at midnight (no extra day), and the single-day case.